In the fuel card order list, choosing a new sort order ("按创建时间" / "按支付时间") keeps whatever page the user had scrolled to, so the re-sorted list does not start from its first page. Pulling to load more before any data has arrived also misbehaves. Re-sorting should show results from the first page, and load-more should do nothing until a first response exists.

In the sort selection callback I update `selectNum` and the label on `useCarTopTv`, then call `getRequestData(true)` without touching `page`. The existing comment admits that only the refresh and time-range paths reset `page` to 1. So after scrolling to, say, page 3 and switching the sort, the request asks for page 3 under the new ordering and the earlier rows are not replaced correctly. I'll set `page = 1` before the request, the same way the other reset paths do, and replace the comment.

In `onLoadMore`, `page++` runs before any check, and the comment notes it advances even when no request goes out. If `mMfuelCarOrderBean` is still null, meaning no response has come back yet, I'll finish the load-more on the layout and return early so the page count stays put and the spinner doesn't hang. The increment-before-check ordering for the non-null case I'm leaving as it is. A test should check that changing the sort requests page 1, and that load-more with no bean neither increments `page` nor fires a request.